When a screen's request is refused as unauthorised, the app signs in again with the saved credentials and retries. If the retry is refused too, for example on the job seeker's CV list, the user should land on the Login screen. The app must not keep signing in and retrying in the background, and it must not leave the screen stuck.

The session tests already cover a screen recovering after a silent sign-in. They do not cover a server that keeps refusing after that sign-in succeeds. I suspect the refusal handler re-authenticates and re-sends without tracking whether this request was already retried, so a persistent 401 could loop. It might also stay on the screen with nothing shown. The outcome I want is bounded: one extra call to /auth/session2/, one retry of the request, then hand over to Login. Clearing the saved credentials outright on the first 401 would be simpler, but it would throw away the recovery that works when a token has only expired.

The test saves the seeker's credentials, starts Home and waits until userIdentity is set. It then makes /cvs/ return 401 for its next 100 calls, so the retry fails too, and opens MyCVs. The test asserts that the next intent targets Login. It then idles for 500 ms and checks exactly two hits each on /auth/session2/ and /cvs/. The idle is there so that a late or repeated retry would raise those counts and fail the test. The production side probably needs a one-retry guard in the shared request path, so other screens behave the same way.